The settings model's loader methods are being renamed so their names match what they load: touch-screen settings and the bar-scale label values. The system settings presenter still calls the old names, so it must follow, keeping the display settings screen and scale bar identification and money accuracy working.

The presenter's getDisplaySettings passes sysSettingModel.loadDisplaySettings() to sysSettingView.BasicsSysSettingInfo. getScaleBarIdentification and getScaleBarMoneyAccuracy return loadScaleBarIdentification() and loadScaleBarMoneyAccuracy(). The model is being updated so these loaders become loadTouchSettings, loadBarScaleIdentification and loadBarScaleMoneyAccuracy. The old names probably go away, so the presenter would stop compiling unless it calls the new ones. I keep the presenter's own public names (getDisplaySettings, getScaleBarIdentification, getScaleBarMoneyAccuracy) because views and other callers depend on them, and renaming those would spread the change further than needed.

getScaleBarFormat reads the model's generic system setting value, and I leave it as it is. I still need to check that the renamed model methods return the same data as before, especially that touch settings are really what the display settings view expects, and search the project for any other callers of the old loader names. A test should confirm that getDisplaySettings hands the view the model's touch settings, and that both scale bar getters return the model's bar-scale values unchanged.